When a step source is linked on the step count setting screen and tracking finishes, the user gets an error dialog about a missing invitation code instead of moving on. Opened from the steps screen, the setting screen should return there. During registration, it should finish the registration and lead to the home hub.

Today onRegistrationCompleted calls mPresenter.stopTracking(). Per the comment I'm adding, that runs an invitation-code check. A user with no code gets an error dialog, and that is every user once the splash screen has cleared their code. So the completion path never leads anywhere useful. I don't want to patch the code check, because it doesn't belong in this flow. The screen already knows how it was opened through deviceSettingCaller. If that is ScreenOrigin.STEP_HOME, I close the screen so the user is back on the steps screen. Otherwise I hand off to registrationPresenter.onSyncFinished(), which probably carries the registration forward to the hub; that still needs a check. Either way I dismiss the progress dialog first so it doesn't outlive the screen.

A test should start from the steps screen, pick a band, finish the vendor sign-in and sync, and assert that the steps screen is back on top with no dialog showing. A second test should run the registration path and assert it ends at the hub.